In the design tab, the live card preview does not show the accent and secondary colours the user has just picked, and the preview's border tint is off for the same reason. The header and the other tabs show the stored colour correctly, so the design tab's preview disagrees with them. The colour pickers on that tab still need the stored ARGB value so they can tell which swatch is selected. The preview, in both its inline and full-screen forms, should show exactly the colours the user chose, with the border drawn as a faint version of the accent.

The design tab gets `designAccent` from `getLongState(accentColorState)`, which is the stored ARGB long. The comment already says the other tabs and the header read the same state through `toUnsignedLong`, and that the two readings may differ. The preview composable takes that long as `accentColor` and `secondaryColor` and passes it straight to `ChannelDetailScreen` when `fullScreen` is true, or to `PreviewSection` otherwise. `borderColor` is made from it too, with `h1.s_2.c(0.25F, accentColor)`. Those places expect a colour value, not a raw ARGB number. So the preview is probably reading the stored integer as a packed colour and drawing the wrong colour. The border inherits the same error.

I could change what the design tab receives so that it gets a ready colour like the other tabs. But the pickers on this tab compare against the stored ARGB to mark the current swatch. Switching the input would break that comparison, or force a conversion back in every picker. It is cleaner to keep the ARGB as the tab's input and convert once, at the point where the preview is built. I will make local `accent` and `secondary` values with `h1.i0.c((int) …)`, which probably builds a colour from an int ARGB. I will derive `borderColor` from the converted `accent` so the 0.25 alpha applies to the real colour. I will also rewrite the comment above `designAccent` so it says the tab takes the ARGB for its pickers and turns it into a colour for the preview, as the header and the other tabs do.

Both branches have to change. `ChannelDetailScreen` needs `accent` and `secondary` in place of the raw values. `PreviewSection` needs `accent` in its early slot and `secondary` further along. If I miss one branch, the inline and full-screen previews will disagree. I still need to check whether anything else in this function reads `accentColor` or `secondaryColor` as a colour. Any control in this function that compares against a picker value should keep the raw long.

On edge cases: the `(int)` cast relies on the stored value fitting in 32 bits, which an ARGB value does. A value stored as an unsigned long with the top alpha bit set should still narrow to the same bit pattern. Alpha in the stored value is kept by the conversion. The border then multiplies it down to 0.25, the same factor that applies to the raw value today.

A test should pick an accent and a secondary colour in the design tab. It should then check that the inline preview and the full-screen preview draw those exact colours, and that they match what the header shows. The border should be the accent at a quarter alpha. The test should also confirm that the chosen swatch in each picker still shows as selected after the pick. That proves the pickers still see the stored ARGB.